The callback that gives a Sentry scope a fresh propagation context does the work by hand. It writes the new context straight into a scope field, builds its own trace context with "default" and origin "auto", and walks the scope observers itself. This depends on scope internals and repeats logic the scope already owns, so it can drift from Sentry's own behaviour and break when the SDK changes. The reset should go through the scope's public propagation-context API. The result must stay the same: the scope gets a new context, and observers hear about it once.

Today `CallbackDispatcher` implements the `H0_2` interface, and its `c(current: h_2)` override ignores the incoming context. It builds `h_2(3)`, casts `target` to `I0_2`, assigns the new value to `scope.q`, and wraps `fresh.b` and `fresh.c` in a `K1_2` trace context with "default". It then sets that context's `i` to "auto" and calls `a(traceContext, scope)` on every observer in `scope.j.scopeObservers`. In other words, it copies by hand what setting a propagation context on a scope should do, relying on field names and casts whose meaning is unclear.

I'd rather implement `io.sentry.Scope.IWithPropagationContext` and override `accept(PropagationContext)`. It creates a new `PropagationContext`, casts `target` to `io.sentry.Scope`, and calls `scope.setPropagationContext(fresh)`. I could keep the manual version with readable types, but that still copies the observer notification and the "default"/"auto" values, and every SDK update would need checking again. I still need to confirm that `setPropagationContext` itself notifies the options' scope observers with a span context using "default" and origin "auto". If it doesn't, observers would silently stop getting updates. Because the class switches interfaces, I also need to check that whatever registers this dispatcher passes it where an `IWithPropagationContext` is expected. After the import cleanup, `I0_2` is still imported, and I should confirm it is still used somewhere.

The incoming `current` is still ignored, as before, so a new context always replaces it. A test should check three things after the callback runs. The scope's propagation context is a new instance, different from the previous one. Each registered observer is notified exactly once, with a trace context carrying "default" and origin "auto". A `target` that isn't a Scope still fails the cast, as it does now.